In the camera activity, the Handler field that delays the surface-view resize after switching between front and back cameras is named `handler3`. That numbered name says nothing about its purpose, which makes the camera-switch code harder to read and maintain. It should have a name that states what it does.

CustomCameraActivity holds a single Handler field, `handler3`. It is used in the two camera-switch branches. Each one sets `cameraFacing` (0 in one, 1 in the other), calls `configureCamera(camera)`, and then posts a delayed Runnable that calls `resizeSurfaceView()`. The number in the name looks like a leftover counter shared across activities; other screens have `handler4`, `handler5` and `toast2`. Nothing in the name says the handler exists to defer the resize. I'm renaming it to `resizeHandler`, matching how the other activities get `scanDoneHandler` and `toast`.

This is a pure rename. The initializer, the postDelayed calls and the Runnable bodies stay exactly as they are. I still need to search this class for any other use of `handler3`, for example a removeCallbacks call in onDestroy, so that nothing refers to the old name. Because the field is private, no other file can reference it. There is no behaviour to test. The check is that the project compiles and that switching cameras still resizes the preview.